Code that today only has the analytics helper in reach has no way to look up the catalog's tag icons. It needs the drawable resource for a given icon id and the full set of icon ids across every category. Each caller should not have to reach into the icon classes itself.

Right now Analytics only forwards events, messages and handled exceptions to AppLogger; logMessage, for example, calls AppLogger.logDebug. The tag icon data sits in net.syravo.icons. CachedIcon.forId(id).getDrawableResId() resolves a single icon. CategoryIconCatalog.getCategoryIconIds() returns a map whose values are per-category sets of ids. I could have callers import those classes directly. Since these callers already go through Analytics, I will add two static pass-throughs there and widen the class comment to say it also looks up tag icons.

The id lookup delegates straight to CachedIcon.forId. For an unknown id, whatever CachedIcon does is what the caller gets; it probably needs a look, since CategoryIconCatalog.getIconResource logs and falls back to the default icon. The id set is a fresh HashSet built from the union of every category's set. An id that appears in more than one category shows up once, and callers can change the set without touching the catalog. A test should check that the union equals all catalog ids with no duplicates, and that a known id maps to its drawable.